The splash screen and the app startup call the image library through unclear short names like `c_2`, `b_2`, `e_2` and `a_2`, with methods such as `y`, `B` and `a`. Nobody can tell what these calls do, and they break as soon as the real Fresco library is linked. Splash loading and library startup should use Fresco's public API and behave exactly as they do now.

Today SplashActivity builds a `res://` Uri for `R.drawable.splash`. It then gets a builder from `c_2.e().a(uri)`, calls `y(true)` and `B(splashImage.getController())`, casts to `e_2` to call `build()`, and hands the resulting `a_2` to `splashImage.setController`. MyApp starts the library with `d.i.g.a.a.c_2.a(this)`. These names only make sense when read against Fresco's drawee API. `c_2.e()` plays the role of `Fresco.newDraweeControllerBuilder()` and `c_2.a(Context)` the role of `Fresco.initialize`. The two setters correspond to `setAutoPlayAnimations` and `setOldController`. Keeping them means depending on names nobody can read or maintain.

I will import `Fresco`, `AbstractDraweeControllerBuilder` and `AbstractDraweeController`. The chain becomes `newDraweeControllerBuilder().setUri(uri)`, then auto-play on and the old controller reused. That lets me drop the cast, since `build()` already returns a controller on the abstract builder. Typing the builder with the raw generic type is acceptable here, though it will probably raise an unchecked warning. `Fresco.initialize` in MyApp must run before the splash inflates its `SimpleDraweeView`. Any other uses of the `d.i.g` names elsewhere still need a look. A check should confirm that the splash drawable still loads and animates and that `setController` receives a non-null controller.